Some tests in ImageControlTest call control.finish() and return while the control's slideshow thread is still running. That thread's last send can then land in a later test's command stream, which makes those later tests flaky. Each test should leave no slideshow thread running and no stray command behind.

Two tests call control.finish() near their end. One stops the slideshow via the l_stop click, then awaits the "ImageControl\r\nfinish" command. The other checks that only one PositionPoller thread exists. After finish(), the background thread held in the control's playThread field can still be running. The slideshow's final send ends that thread, and it may happen after the test method returns. A later test that awaits commands can then receive it and fail, or pass by chance. So the fix is to wait for that thread to finish before the test ends.

There is probably no public accessor for the thread, so I read playThread with ReflectionHelpers.getField, cast it to Thread and join() it at the end of both tests. I'll add a short comment explaining why. This assumes playThread is non-null by then in both tests. That holds if the slideshow was started, but it is worth checking. The join also only terminates if finish() actually makes the loop exit, and I should confirm that. Nothing outside the test needs to change.